Sprite loads its image file in two places, the constructor and setImage. Each place repeats the same resource lookup and missing-file check. Image loading should go through one shared path on the graphics object, so every sprite gets images the same way.

Today Sprite resolves an image by calling Chess.findResource, throws a RuntimeException with "unable to find file" when the URL is null, and wraps the URL in an ImageIcon to get the Image. The constructor does this after putting a leading slash on the filename. setImage does the same lookup with no slash handling. The logic is duplicated, and it ties Sprite to Chess, ImageIcon and URL. I want both places to ask graph.getImage(filename) for the image. I still need to check that this method exists on the graph type and that it keeps the throw-on-missing behaviour, because the comment in the constructor promises that a missing file throws rather than leaving a null image.

This removes the need for the URL and ImageIcon imports. One difference stays: setImage still doesn't add the leading slash, so the filename a caller passes there may still matter. graph.getImage should probably handle that itself. I'm also keeping graph.repaint() in setImage. A test should check that an existing resource gives a non-null image with the expected width and height. It should also check that a missing file still throws in both the constructor and setImage.